Three places in the main-menu response parsing log an error and then carry on as if it had succeeded. The first is when the JS config zip fails to unpack: the new JS version is still saved when positive, so the app thinks it holds scripts it never got. The second is when a rolling road-message body overruns the buffer: the offset does not move, and the message keeps the previous text or an empty string. The third is when a POI's strings overrun the buffer: that POI takes the previous POI's values. In every case, a failure should stop that parse instead of saving or showing stale data.

Today the JS config block catches FileNotFoundException, ZipException and IOException around the unzip, logs each one, and falls through. It then reaches `if (version > 0)` and calls `DatabaseOperator.storeJSVersion` with "jsconfig" and "1". A failed unpack therefore records the new version, and later checks probably treat the scripts as current and never fetch them again. I'll return from each catch, so the version is stored only after a successful unpack and only when it is positive. The comment has to say this too.

In the rolling-message parser, the body is read with `new String(aData, offset, messageLen, "UTF-8")`, and `offset` advances only if that succeeds. On a StringIndexOutOfBoundsException the current code logs and continues. `rollMessageaData` keeps whatever it held before, and every later field is read from an offset that is now wrong. I'll return -1 from that catch, and have the comment say this matches the bounds checks below, which end the parse with -1. I'll leave the UnsupportedEncodingException branch alone, because that is not a buffer overrun. The POI loop has the same shape. `poiName`, `poiAddress` and `poiLngLat` are declared once per layer, outside the per-POI loop, so an overrun leaves the previous POI's strings in place and misaligns `offset`. I'll use a plain `return` there, and have the comment say this matches how a bad icon length ends that parse. I'll update both comments.

Tests should check three things. First, a zip failure leaves the stored JS version unchanged. Second, a message length longer than the remaining bytes makes the parser return -1 instead of producing a message. Third, an overrunning POI string stops the parse and no POI is built with stale fields. Whatever consumes these results still needs a look, to confirm it copes with the early exit.